The stores still call the codec helper under older names (deserialize, serialize, typed, checkedMap), and each store uses a different set. The codec should expose one consistent set of names: decode, encode, castMap and castList. Account-list storage in AccountStore2 should read and write the same bytes as before, under those names.

AccountStore2 turns stored bytes into a string map with MapCodec.deserialize and castMap. It then pulls out entry "0", converts it from hex, deserializes it again and casts it to a list of byte arrays. Writing goes the other way: it serializes the list, stores it as hex under "0", and serializes the map. Other callers use typed or checkedMap for the same cast. With the codec now offering encode, decode, castMap and castList, AccountStore2 needs its calls renamed.

I keep the change to a plain rename with no change of format. decode returns null for empty or unreadable bytes. castMap returns null for a null map and throws ClassCastException on a wrong entry. So the existing catch blocks for ClassCastException and NullPointerException still cover the failure paths, and the store's behaviour stays the same. LoginInfo, LocalAccount and SecureBundle get the same renames. The other callers probably still need a look for leftover old names. A test should save an account list, load it back, and check that it matches. It should also check that garbage bytes give null and not an exception.